Click listeners across the app each guard against rapid repeat taps, show delayed toasts and tie their coroutine job to the clicked view, but they do it through a mix of differently named helpers (isFastClick as an extension or a function, ClickGuard, showDelayed, ToastUtils/ToastUtil, bindToView, bindJobToView). The family detail sign-in listener should use the same shared utilities as everyone else, so debounce, toast and lifecycle behaviour stay consistent and maintained in one place.

The sign-in listener in FamilyDetailActivityOnServiceConnected drops a tap when v.isFastClick() is true. Otherwise it launches a Main-dispatcher job on GlobalScope, which calls launchRequestForActivity for a member who has not yet signed in. On success it refreshes the family through FamilyStore.Repositories and shows "签到成功" with the top-level showDelayed. The job is then tied to the view with bindToView. The other listeners are moving to ImageUtil.isDoubleClick, ToastHelper.showDelayed and createOwnerLifecycleJob. So this file needs to swap its imports and those three call sites to match. I am keeping the behaviour as it is: the when branches stay, and so do the refresh and the toast text. The listener still holds on to the entity it was built with.

I am not adding a local wrapper or keeping the old helpers alongside the new ones, because that would bring back the fragmentation this cleanup is meant to remove. One thing still needs a look: whether ImageUtil.isDoubleClick uses the same time window as isFastClick, and whether createOwnerLifecycleJob cancels the job when the view detaches, the way bindToView probably did. A test should check that a second tap within the window starts no second request, and that a job in flight is cancelled when the view goes away.